The contacts refresh and chat notification broadcasts only get handled while the contacts list or a chat is on screen. On Android 8 and later they reach no receiver otherwise, so refreshes and chat notifications are missed. They should reach the app's own receivers whatever screen is open, and stay private to the app.

ContactsActivity, ContactsFragment and ChatActivity each register a receiver when they come to the front. The activity and fragment register a ContactsRefreshReceiver for ContactsRefreshReceiver.ACTION_UPDATE_CONTACTS, and the chat registers a RefreshReceiver for RefreshReceiver.NOTIFY_ACTION. On API 33 and up this uses RECEIVER_NOT_EXPORTED. Each unregisters in onPause. The comments say why: the broadcasts are implicit, so no manifest receiver gets them since Android 8. That workaround covers only the time a screen is showing, and it ties the receiver to the lifecycle of three separate classes. The fragment's version also depends on getActivity().

I'd rather fix the cause. Senders call setPackage(getPackageName()), which makes each broadcast explicit. Then a receiver declared in the manifest gets it on every Android version, and it never leaves the app. With that in place I can drop every registerReceiver and unregisterReceiver call, along with the IntentFilter and Build imports. The chat's NOTIFY_ACTION send gets setPackage. I still need to check that both receivers really are declared in the manifest. I also need to find every other place that sends ACTION_UPDATE_CONTACTS or NOTIFY_ACTION, including from services, and give each one a package. Any send I miss would silently stop being delivered. A test should send each action while no contacts or chat screen is open, on Android 8 or later, and confirm the receiver runs. It should also check that the receiver doesn't fire twice while a screen is open.